On the guide detail screen, actions like "Ver PDF", sharing the PDF, or sending the guide by WhatsApp do nothing at the moment. The view model emits the event, but the screen never acts on it. So a user who has just issued a guide cannot open or share its PDF from the detail screen. Tapping "Ver PDF" should open the guide's PDF link, and the share and WhatsApp actions should work through the device. When no installed app can handle the action, the screen should say so in a snackbar instead of failing silently.

Today the guide detail screen resolves `GuideViewModel`, collects `uiState` and builds a scaffold through `s0.J4_2.a` with a top bar and content. Nothing collects `viewModel.eventFlow`. The events it emits (open a link, share the PDF, send by WhatsApp) are dropped, which is why the buttons look dead. The scaffold's snackbar slot is also passed as null, so even a handler would have nowhere to report "no app can open this".

I'll collect the event flow with `app.license.EffectHandler.collect`, which other screens probably already use for one-shot effects. Each event goes to `ContextActionHandlerKt.handleContextAction` as a `LogoResult`, along with the Android context, a snackbar host and the `open_url_no_app` string. I'd rather reuse that shared handler than start intents inline here, because it already knows how to turn these results into intents and how to report a missing activity. The context comes from `LocalContext` via `consume`. The message is resolved with `stringResource` during composition, because the handler runs in a coroutine and can't read resources through the composer.

The snackbar host state has to survive recomposition, so I keep it in a remembered slot. I reuse the stored instance if there is one, otherwise I create it with `s0.u5_2.make()`. I then fill the scaffold's snackbar parameter, the fourth argument that is null today, with a composable lambda that renders `SnackbarHost` for that state. It gets its own group key, distinct from the content lambda's key. One edge case is the event cast: anything on `eventFlow` that isn't a `LogoResult` would fail the cast. That's probably fine if the view model only emits that type, but it's worth checking.

The test for issuing a guide should go further once the detail screen is open. It should tap "Ver PDF", take the started intent from the app host, and assert that its data string points at the dispatch PDF download path. That confirms the event actually reaches the context and doesn't stop at the view model.